The folder browser misbehaves in two ways. If I open a folder and, while its contents are still loading, tap the menu on a file row and choose play, the player can start with the wrong song list or position. Those songs belong to the folder being opened, not the one still on screen. Also, when the adapter is built from a list of files, searching or filtering that list does not work. Menus and playback should always act on what is visibly listed, and filtering should work however the adapter was created.

Right now the adapter keeps a song list, mSongs, next to the file list mFileSet and a filter source originalData. The constructor that takes a list of files sets mFileSet, but it leaves mSongs as a fresh empty list and never assigns originalData. So an adapter built that way has no songs for its files and no data for the filter to work from. The filter probably reads originalData, and that is why filtering such an adapter finds nothing. Playing from a file row in that adapter would also have no songs to draw on until the user navigates somewhere.

The more serious problem is in NavigateTask. Its doInBackground loads the new folder's files and then calls getSongsForFiles. That method clears the shared mSongs and refills it, on the background thread, while the old mFileSet is still what the RecyclerView shows. onPostExecute swaps mFileSet and originalData later. In between, a tap on a file row's menu reads the old files but mSongs, which is half-filled or already holds the new folder's songs. That explains why playback starts with the wrong list.

The fix I want is to make getSongsForFiles a pure function. It builds and returns a new list and does not touch the field. Then the background task holds its result in its own field and hands it over in onPostExecute together with the files, on the main thread, right before notifyDataSetChanged. That way mFileSet, originalData and mSongs always change together. I could lock around mSongs or copy it on read instead, but both leave the mismatch between files and songs in place. Building the list off to the side and swapping it in fixes the timing itself. The synchronous path that sets a new root assigns the returned list, and the constructor does the same and also sets originalData to the given list.

While I'm here, the item click handlers have weak spots. The folder menu posts a Runnable with a 100 ms delay, and that Runnable calls getAdapterPosition again when it runs. By then the data may have changed or the holder may be unbound, so it can be NO_POSITION. I'll capture the folder File before posting and use it inside the Runnable. Both the menu click and the row onClick should return early when getAdapterPosition is NO_POSITION, so they never index mFileSet with -1.

There is another edge case. getSongsForFiles already skips any AudioModel whose path is null, which happens for files the media store does not know. But the helpers that collect song ids and selected songs from a directory add every result anyway. That leaves bogus entries in playlists and queues. I'll apply the same null-path check there so every path agrees on what counts as a song.

Tests should pin down two things. First, with one folder open, start navigating into a subfolder and wait until the background task has finished but before the results land. Then open a file row's menu, choose play, and check that the started player receives exactly the songs shown, in order, starting at position 0. Second, build the adapter straight from a list of files, run the filter with a query in a different case, and check that mFileSet ends up as just the matching file. That confirms originalData is set up by the constructor.